On the store details screen, tapping collect while logged out opens the login screen. After logging in and coming back, the next tap does not collect the store as expected. Tapping share on a store whose details failed to load crashes the screen. Collect should work correctly after a refused or failed attempt. Share should tell the user the store could not be loaded instead of crashing.

In the collect request, isCollectStore probably gets flipped before the call goes out, so the success branch can set the ivCollection icon from the new value. Neither the network onError path nor the non-success branch puts the flag back. A refusal for want of login, recognised by the server message containing "用户id", leaves the flag claiming a collect that never happened. The next tap after logging in then sends the opposite action. The smallest fix is to undo the flip in both failure paths. Moving the flip into the success branch would also work, but the flag's value is probably what picks the request, so I'd rather not reorder that. I also want to check that nothing else reads the flag while a request is in flight.

showShare dereferences bean straight away for the store logo and other fields. When loading the store fails, bean stays null and share crashes. I'll return early with a toast asking the user to re-enter the screen.

Tests should open a store id that fails to load, tap iv_right, and expect that toast. A second test taps collect while logged out, logs in, resumes the screen, and taps again. It should expect a real collect record on the server.